The LocaleManager API for the app's language setting is clumsy. The saved index is read through `savedIndex`/`getSavedIndex()`, written through `saveIndex(index = ...)`, and applied through `updateResources`. That is three names for one concept. I want one readable and writable language-index property and a clearly named apply call. Callers like the language picker and the base activities then read naturally, and the index contract stays obvious.

Today the language flow in `LoadUiFunction` reads the current choice via `localeManager.savedIndex`. It persists the new choice with `localeManager.saveIndex(index = newIndex)` and then calls `localeManager.updateResources(context = activity)`. The comment already stresses the ordering: the index is saved first, and the resource update gets only the activity, not the index. I'm turning the getter/setter pair into a single `languageIndex` property and renaming `updateResources` to `applyLanguage`. The new name says what the call does. The comment here gets updated to the new name, and the order stays the same: assign `languageIndex = newIndex`, then call `applyLanguage(context = activity)`. If the order were reversed, the old language would be applied.

The rename has to reach every caller. That means `BaseComposeActivity.onCreate` and `BaseActivity.onCreate`, where the apply call runs before `super.onCreate`. It also means `LanguageActivity`, whose initial `selectedIndex` comes from the saved index and whose comment describes the list-order contract. Any other callers probably need the same edit, and I'll check. A test should pin down that setting `languageIndex` then reading it returns the same value, and that `applyLanguage` after assignment applies that newly stored language.